The category model is being consolidated: call sites should use the single category/group type that lives in the i18n package, whose child list is named `children`, instead of the old `screens.Category` with its `items` field. That way there is one type describing categories everywhere. The breadcrumb lambda still imports and casts to the old type and needs to follow.

In `TimestampAndContentLambda` the breadcrumb code builds a section label, "Movies" when `getStreamType()` is "vod" and "Series" for any other type. It then casts `modifiedTime` to `screens.Category` to read the category name. A missing category, or one with no name, becomes an empty string, and a filter drops it afterwards. Other call sites in the search content and `InfoViewModel` now cast to `app.i18n.EpgEntry`, and the search content reads `children` rather than `items`. This file is out of step with them and will probably not compile, or will throw a ClassCastException at runtime, once the list holds `EpgEntry` objects.

The fix is narrow. I swap the import and the cast to `EpgEntry` and keep the local name `category` so the null and empty-name handling stays exactly as it is. I only read the name here, so I don't expect anything else in this file to change. Other remaining references to `Category` or `.items` across the project still need a check. A test should pin down the breadcrumb for a VOD category and for a series category. It should also cover a null or nameless entry, which must produce no empty crumb.